The app's screens are only exercised as a composition in tests. There is no check that the real activity starts on the index, opens an article, returns with back, and closes the app when back is pressed on the index. A regression there would reach users unnoticed.

AppContentTest currently drives AppContent through a view inside Robolectric. It clicks, types and reads describe() output, but it never goes through an Activity. The activity now opens the article store, puts AppContent into a UiRootView and routes onBackPressed to app.back(). It falls back to super only when back() reports nothing to close. That wiring is the part users actually touch, and no test covers it.

I'll add a test in AppContentTest that builds MainActivity with Robolectric.buildActivity(...).setup(). It clicks "Abside" and expects "ABSIDE" in the tree. One back should show the index again, which I'll detect by the clickable "Voûte" entry. A second back should leave isFinishing() true. The second back pins the edge case that the index itself is not popped. The test relies on the activity exposing root publicly. The only import it needs is Robolectric.